The create button on the review settings sheet only closes the sheet. A user who writes a review, opens settings and taps create gets nothing published. Tapping it should publish the review being written in the editor, with the chosen settings, and then close the sheet.

Right now `ReviewSettingsFragment` sets up `buttonCreate` so that it is hidden in parameters mode. In the other mode its click handler just calls `dismiss()`. The comment on it even says both modes only dismiss. The editor, `ReviewCreateFragment`, no longer keeps its own `publishButton`, so publishing has to start from this sheet. The review's content, its title, text, criteria and attachments, lives in the editor and not in the sheet. So the simplest fix is for the button to reach the parent fragment and ask it to publish. I cast `requireParentFragment()` to `ReviewCreateFragment`, call `publish(this@ReviewSettingsFragment)`, and let the editor dismiss the sheet once it is done.

This only works if the sheet is always opened as a child of the editor. Otherwise the cast fails, so the place that shows the sheet still needs a look. `publish` has to exist in `ReviewCreateFragment` and take the sheet as its argument. It also has to read the evaluation and the disable-comments choice before dismissing. A test should check that tapping create sends a publish request with those settings and closes the sheet. It should also check that the button stays hidden in parameters mode.